The main screen's pager and its menus call the support library through names that are unclear and do not match its public API: the page-change callbacks, the dialog builder, the permission check, adapter refreshes and the horizontal list layout managers. Worse, the camera runs while the user is on the side pages and is paused on the camera page itself. The first page's dot and controls can also be left unset at startup. The camera should run only on the camera page and stop on the side pages, lists should lay out horizontally as intended, and everything should build against the standard library calls.

Right now the pager setup in MainPageController sets the current item before any listener is attached. It then registers the indicator and an anonymous listener through calls named a(...), on a listener whose methods are named a(...) and b(...), whose purpose is unclear. The pro-mode list, the more menu and the permission check use the same kind of unclear names: proModeAdapter.e_3.a(), android.support.v7.app.a_2, a_3(activity).a(), content.a_2.a(...), and recyclerView.b(9) and d(0). A LinearLayoutManager is also built from a bare int. None of these reads as the ViewPager, AlertDialog, ContextCompat or RecyclerView API, and the LinearLayoutManager(int) form does not exist in the support library, which needs a context. CameraUiController has the same layout manager problem for its beauty, sticker, scene, ISO and white balance lists. I change those in the same pass so the code builds as a whole.

The behavioural bug is in the scroll-state handler. When the pager settles (state 0) on page 0 or 2, it posts resumeCamera and sets cameraResumed to true. The branch for returning to page 1, which only runs when cameraResumed is set, posts pauseCamera. That is backwards. The camera keeps running behind the settings and gallery pages and stops on the page that actually shows the preview. The comment above it describes the same inverted behaviour. I swap the two calls. Leaving page 1 pauses the camera and records that the pager did it, and coming back resumes it and clears the flag. I also rewrite the comment to match. The flag name now reads oddly, since it marks a pause done by the pager, but I keep it because other code probably reads it and I should check those users before renaming anything. The double check of activity and cameraManager inside each posted Runnable stays, because the activity can be gone by the time the decor view runs it.

For the listener I implement ViewPager.OnPageChangeListener with its real method names, onPageScrolled, onPageSelected and onPageScrollStateChanged. I add both it and mIndicator with addOnPageChangeListener. setCurrentItem(i) moves to after both are attached. Called first, it fires its selection callbacks with nobody listening, so the indicator dot and the rotationAllowed and page-0 control setup in onPageSelected never run for the starting page. One edge case needs a look. If i equals the pager's current item, ViewPager probably does not dispatch onPageSelected at all, and page 0 may still rely on its default state.

The remaining replacements are mechanical. They are notifyDataSetChanged for the adapter refreshes, AlertDialog.Builder(activity).create() and setView for the more menu, scrollToPosition(9) then smoothScrollToPosition(0) for its list, and ContextCompat.checkSelfPermission for the storage check. The check still compares against 0 and still calls requestStoragePermission when permission is missing. The pro-mode list gets LinearLayoutManager(activity, HORIZONTAL, false). The old bare 0 would have meant horizontal, so the orientation is kept and the context is added.

Neighbouring files need matching work. ProModeAdapter's white balance path should call initWhiteBalanceList and fill whiteBalanceList, and its preference defaults should be lowercase "auto" so the "auto".equals checks work on a fresh install. MyViewPager's gallery swipe guard should count imagePaths. StickerTypeAdapter's grid needs a context too.

Tests should check that settling on page 0 or 2 pauses the camera and sets cameraResumed. Settling back on page 1 after that should resume it and clear the flag. Page 1 should not resume anything when the flag was never set. The indicator and the rotationAllowed value should match the starting page right after setup. The pro-mode list should scroll horizontally, and the more dialog should show its content view.